The market trades list and the order book bid/ask lists get padded with one empty row too many. The trades list ends up with 25 rows instead of 24, and the asks and bids go past maxAmount. Each list should pad to exactly its target size so the tables render the intended number of rows.

When socketList holds fewer than 24 trades, the handler computes loops = 24 - socketList.size and iterates 0..loops. Kotlin's .. range includes both ends, so it runs loops + 1 times and appends one extra empty MarketTrade. The ask and bid padding uses the same pattern with loopsAsk and loopsBid against maxAmount, so both book sides also end one row over. Switching each loop to 0 until n makes it run exactly n times. That fits the existing structure better than subtracting one from the computed count, which would obscure the intent. The surrounding size < target guards mean n is always at least 1, so no empty or negative range comes up.

A test should feed lists of several sizes below the target, including size 0 and target minus 1. After padding, the trades list should be exactly 24 and asks and bids exactly maxAmount. Lists already at the target should stay unchanged.